When the web service resolves a related object while processing an upload row, the entity lookup does not know which attribute it is resolving. Processors therefore cannot tailor the lookup per attribute. Lookups should carry the attribute they serve, and the address processor must keep compiling and keep its supplier-parent behaviour.

The address processor's inner class overrides findEntity, which takes the entity's attribute map, its BusinessObjectDefinition and a message buffer. For one case it returns a DefaultObjectList that wraps the processor's own _supplier without running a query. For every other case it delegates to super.findEntity. The base signature is gaining an Attribute parameter, probably so that lookups can depend on which attribute is being filled, for example alongside the new key-attribute tracking in WebServiceProcessor. Once that happens this override no longer overrides anything, and @Override stops the build.

I keep the same fix as PhoneNumberProcessor: add the Attribute as the first parameter and pass it through to super unchanged. The supplier shortcut keeps ignoring it, so the parent still resolves to _supplier. Other subclasses overriding findEntity still need a look. A test should confirm that the supplier lookup still returns _supplier and that other lookups receive the same attribute.